If the user leaves the splash screen while its skip countdown is still running, delayed work scheduled by the splash screen can still fire after it is destroyed and open the next screen anyway. A destroyed splash screen should start nothing, and a test should guard this.

The splash activity posts delayed work onto its `handler`: the countdown that fills the skip button, timeouts and retries. When the user backs out, nothing clears those posts. The activity is torn down, but the callbacks stay queued on the main looper. When they run, they probably still reach the navigation path that starts the next activity. That is a stray launch from a screen the user already left. The clean fix is an `onDestroy` override that sets `finished = true` and calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The flag covers anything that slips past the cleanup, and the removal drops everything that is queued. I prefer this to guarding each callback separately, which is easy to miss for one of the three kinds.

The test records consent first so the splash reaches its countdown. It waits until the skip button text is non-empty, which shows the countdown has started. Then it pauses, stops and destroys the controller. It idles the main looper for six seconds, which is probably past any remaining countdown or timeout. Finally it asserts that `TestHost.startedActivity(splash)` is null.